The daily reminder alarms hard-code their repeat interval as the raw number 86400000L, and the comment has to explain that this means 24 hours. Use the platform's named one-day interval instead, so the intent is clear at a glance. Do this everywhere these reminder alarms are scheduled.

In the reminder service, the code sets Lng_kb_KeypadUtils.iferaseNoficationThenCallMilliSecond to now plus onDayMilisecond. It then calls am.setRepeating with RTC_WAKEUP, that first trigger time, and a literal 86400000L as the interval. The comment above it spells out the conversion. The boot activity does the same in two places: when re-arming from the stored time, and when building a Calendar from HourNotification, MinuteNotification and SecondNotification. AlarmManager.INTERVAL_DAY says the same thing by name. Using it in all three call sites keeps them consistent. I can also shorten the comment to "every day".

The value of INTERVAL_DAY should equal the old literal, so scheduling shouldn't change. I'll check that. I'm leaving onDayMilisecond alone. It sets the first trigger offset, not the repeat interval, and it is used elsewhere, including the "tomorrowMili" preference. A test can check that each call passes INTERVAL_DAY and keeps the same first trigger time as before.